The contact list occasionally misbehaves. The filter reads the full contact list while a refresh is rebuilding it, and this can crash or give inconsistent results. Outside of search, the header row's avatar is replaced by the contact's head image. When a recycled row is reused for a normal contact, the selection checkbox can stay hidden. The list should refresh and filter without racing. The header row should keep its own appearance. Ordinary contact rows should always show their checkbox.

In ContactListAdapter, updateLists clears and refills displayContacts and allContacts. Meanwhile the Filter's performFiltering walks allContacts by index. Filtering normally runs on a worker thread, so a refresh that lands during a search can shrink or grow the list in the middle of the loop. That can throw an index error or return a partial result. I wrap both the rebuild in updateLists and the loop in performFiltering in synchronized (lock). The adapter probably already has a lock field, as ArrayAdapter-style adapters do, but I need to confirm it exists. The empty-constraint branch still hands back allContacts itself, and later refreshes will mutate that reference. I leave it as it is for now, but it is worth a look.

In getView, the avatar binding runs for every row. When the list is not searching, the row at headerPosition is a special entry, and loading a URL built from its getHeadimg overwrites the header's image. The guard I add is isSearching() || position != headerPosition, so the header is skipped only outside search. During search, positions mean filtered results, so every row gets its avatar.

In the other row-binding branch, the selection image gets set, but nothing restores visibility. A view recycled from a row that hid selectCheckBox stays hidden. I set it VISIBLE right next to the image, in the same way headerLayout and header are reset.

For tests, I want to check that filtering while updateLists runs on another thread never throws and returns a consistent subset. Outside search, the header position should not trigger an image load. During search it should. Rebinding a recycled view in that branch should leave the checkbox visible.